The reader that loads the country-language data in CountryLanguageGateway sets its buffer size with a bare 8192 literal. The size should come from the standard Kotlin I/O default, so its meaning is clear and it stays in line with the library's other buffered readers.

Right now CountryLanguageGateway wraps the opened input stream in an InputStreamReader with explicit UTF-8. It then builds a BufferedReader with a hard-coded capacity of 8192. Nothing next to that number says it is meant to match the Kotlin standard library's default buffer size, so a reader could take it for a tuned value. Elsewhere in the method, CloseableKt and TextStreamsKt are already in use, which suggests this code follows the stdlib's buffered() and readText() conventions.

I'll replace the literal with ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io and add that import. Inlining a new local constant would only restate the magic number, while the stdlib constant names the intent directly. The value is probably the same 8192, so buffering should not change. The charset handling and the close-on-error logic stay as they are. A test should check that the gateway still decodes UTF-8 content correctly, including non-ASCII names, and that it still propagates a read failure.